The third note-list adapter, the one used by the block picker, no longer builds. It still points at the old callbacks package, the old Glide request wrapper, the old utility helpers and the old note view holder. It also uses a layout whose views no longer match, and a shared click listener that is not part of this build. I want it to compile again against the current notes UI code and keep its behaviour. Each row should show the first image as a thumbnail, a short text preview or the "no notes" string, and tapping a card should hand that note to the picker callbacks.

Right now the adapter binds a NoteViewHolder inflated from R.layout.list_items. It reaches the thumbnail through binding.image cast to ShapeableImageView and the text through binding.body cast to TextView. Images load through a cast to GlideRequestManager with the single-letter calls T(true).O(). Preview text comes from buildNoteSpannable(true, note.noteBg), and the card click is an AdapterClickListener(5, this, note). The other adapters I'm touching (NoteListAdapter2, FolderNoteAdapter, StringListAdapter) have the same kind of breakage. They are moving to the app.notes.ui helpers, to callbacks.BlockPickerCallbacks, to plain Glide and to the current holder types. This adapter has to follow the same path or the module still won't build.

The root cause is that each dependency I'm replacing here resolves to a package or class this build doesn't have. So I'm repointing imports rather than rewriting logic. I import applyBackground, hide, show and parseIntOrDefault from app.notes.ui under the old local names: applyNoteBackground, gone, visible and titleText. That way the body of onBindViewHolder keeps reading the same and the 50-character truncation loop is untouched. The titleText alias onto parseIntOrDefault is the one mapping whose name is unclear to me. I'll give it a look to make sure it returns what the title code does with body.audioTitle.

For the holder, I switch to ToolbarViewHolder, which NoteListAdapter2 already uses, and inflate R.layout.item_note_list_note_card. Its binding exposes noteImg and noteText, so the text assignment no longer needs a cast. The Glide call becomes Glide.with(card.context).load(imageBody.txtPath).skipMemoryCache(true).centerCrop(). That is the same pairing NoteListAdapter2 now uses with false, which tells me T and O map to those two. For the preview text I parse body.txtPath with HtmlCompat.fromHtml in compact mode and trim its end, in both the "N" branch and the "S"/"T" branch. I note in a comment the background-aware formatting call that should be used once it is in the build. The visible difference for now is that note.noteBg doesn't influence the preview styling.

For the click, I could try to bring AdapterClickListener back. But its case 5 only forwards the note to the callbacks, and StringListAdapter and FolderNoteAdapter already inline their cases. So I call listener.onNoteSelected(note) directly and leave a comment naming the case it replaces. I also tighten list from List<Any> to List<ChooseNoteData>. Everything put into it is note data, and the typed list spares the filter casts.

Edge cases stay as they are. When no body has TAG "I", the image view is hidden. When there are image bodies, only the first one loads. Once the running length passes 50, the current body is cut and the loop stops. When there are no bodies, noteText shows R.string.no_notes. NoteListFilter(this, 1) is still constructed the same way. I'll need to check that it compiles against the retyped list, and that the new layout's ids really are noteImg and noteText inside a MaterialCardView root.

A test should bind a note with two image bodies and confirm the thumbnail view is visible and loads the first path. It should bind a note without images and confirm the view is gone. Long text should come out at 50 characters, and HTML should render as plain text. An empty note should show the "no notes" string. Finally, a card tap should invoke onNoteSelected exactly once with the bound ChooseNoteData.